The test helper that collects ad-listener callbacks under Robolectric misses calls that the networks now deliver by posting to the main thread. Tests waiting for the next callback time out or get null, even though the answer is already queued. The helper should see every callback the SDK would really deliver, so the waterfall and interstitial tests pass reliably.

Today `Calls.next()` and `more()` only block on the queue, for 5 seconds and 300 milliseconds. `all()` just drains whatever is there. Under Robolectric's paused looper, anything posted to the main looper never runs unless the test idles it. The networks' answers appear to go through the main thread now, so a test thread that only blocks never lets them arrive. Blocking longer would not help. The fix is to idle the main looper before each check. I do that in a small loop that idles and then polls for 50 ms. For `next()` I repeat up to 100 times, which keeps roughly the old 5 s limit. For `more()` I repeat 6 times, close to the old 300 ms. `all()` idles once before draining.

The loop matters because a callback may post more work, or may come from a background thread after an idle. A single idle up front could miss it. The other tests that read `AdCache` right after a preload or a close probably need their own main-looper idle too. The new reward-video tests should pin down that `next()` returns the network's fill and that `more()` then returns null.